The search-tip view holders and their adapter sit on in-house wrappers instead of the standard RecyclerView and Glide APIs. The holder's click path also goes through indirect helpers. I want this code moved onto the standard libraries so it is easier to read and maintain, with no change in behaviour.

SearchTipViewHolder extends RecyclerItemHolder. Its click handler gets the search engine through SearchEngineLocator.getInstance() and opens results with BrowsePageHelper.openBrowsePage2. The adapter it belongs to, SearchTipsAdapter, is being moved to RecyclerView.Adapter<RecyclerView.ViewHolder>, and onBindViewHolder now takes a RecyclerView.ViewHolder. So this holder has to extend androidx RecyclerView.ViewHolder directly, and I'm adding that import. MediaHintViewHolder gets the same treatment. While I'm in here, I'm calling SearchEngineManager.getInstance() directly and using openBrowsePage with the same three arguments: the built URL, "SearchForKeywordActivity" and false.

I'm not keeping RecyclerItemHolder as a thin subclass. The adapter casts holders to concrete types, so a plain ViewHolder is enough. What needs checking is that SearchEngineManager.getInstance() and openBrowsePage behave the same as the calls they replace. openBrowsePage especially, since its name differs from openBrowsePage2. The early-return branches ahead of that code stay untouched. A test should click a keyword tip and check that the page opens with the URL from buildSearchUrl for that keyword, with the same origin string and flag.